The XSD encoding coders compare against bare magic numbers: -1 for an unbounded maxOccurs, 0 for schema scope, and 1/2/3 for whitespace codes. This makes the intent hard to read and easy to get wrong. The comparisons should use the named constants the component model already defines, with output unchanged.

In ElementRefCoder, maxOccurs is read from the XSElementParticle. It becomes maxOccurStr only when it differs from -1. A comment explains that -1 means unbounded, but the literal itself carries no meaning. The same -1 test appears in ElementCoder and AnyCoder. ElementCoder and AttributeCoder also compare getScope() against 0, and ConstraintCoder maps whitespace codes 1, 2 and 3. XSParticle probably exposes an UNBOUNDED constant, so I replace the literal with XSParticle.UNBOUNDED and add its import. I do not add a local constant, because that would just scatter definitions. I do the same in the sibling coders with XSConstants.SCOPE_SCHEMA and the Datatype2Keys whitespace keys.

This is only correct if XSParticle.UNBOUNDED really equals -1. I still need to check that, along with the other constants' values. A test should encode an element reference with maxOccurs unbounded, one with a finite max, and one with max 1, then confirm the emitted attributes are the same as before.